The StreamWrapper constructor takes single-letter parameters, s and p, which say nothing about their role in signatures, IDE hints or the generated docs. They should carry descriptive names matching the fields they set, so callers understand them without reading the body. Behaviour must not change.

Today the constructor accepts a ByteSource named s and a RangeStream named p, then assigns them to the source and parent fields. The javadoc already explains these arguments as the source stream and the parent RangeStream returned by the wrapper, but the @param tags use the cryptic letters. I want the parameters named source and parent, matching the fields and the way the javadoc and the existing comment describe them.

Reusing the field names means the parameters shadow the fields. A bare source = source would silently assign the parameter to itself and leave the fields unset, so I qualify both assignments with this. The @param tags must be renamed too, or the docs would reference names that no longer exist. Nothing else changes: the signature types and the order of assignments stay the same, so callers are unaffected. A test worth keeping checks that getParent() returns the RangeStream passed in rather than source.getParent(), which would catch a broken shadowed assignment.